The widget-preview factories don't agree on one vocabulary. Each calls differently named helpers to get a sample widget and draw its view, and each overrides its own differently named preview method. They can't all satisfy one shared ViewFactory contract, and the constellation preview uses R.id.lv_alarm without importing R. Every factory should build against one consistent preview API so the catalogue can treat them all alike.

Today the constellation preview overrides createPreview. It gets its sample through WidgetFactory.getWidgetFor and draws it with WidgetFactory.createWidgetView in both the item-binding path and the preview path. It also looks up R.id.lv_alarm with no import for R. The sibling factories each use yet another set of names: getAppWidget, widgetOf, getWidget, findWidget, createView, inflateWidget, createBaseView, buildWidgetView, applyStyle. The cause is that every factory was written against its own idea of the helper class. I want a single WidgetFactory with one ViewFactory interface of two methods, create(Context) for the catalogue sample and createView(Context, AppWidget) for a given widget. Behind them sit one createWidget, one buildView and one setViewValue. Keeping aliases for every old name would only preserve the mess.

Here that means renaming the override to create, calling createWidget and buildView, and adding the R import. createWidget hands back a new, unsaved AppWidget with a fresh style and feature, so the in-place edits stay local, which matches the existing comment. Its type id is set only if some WidgetType's dataClass is this factory's class, so I should check that the constellation factory is registered. The earlier method that builds a given widget's view probably needs renaming to createView too. A test should pin that create yields a view whose lv_alarm list gets the bound item, and that the sample carries the right type id.